Several Robolectric test classes for the app each carry their own private copy of two helpers. One collects the visible texts on a screen. The other opens a screen through the intent its own starter builds. The copies have drifted apart. One text collector checks only the view's own visibility instead of whether it is actually shown, and it counts typed input. Some open helpers skip settling and don't check that anything was started. Some tests still do the steps by hand. The suites should share one definition of each, so every job test reads the screen and reaches it the same way.

Right now TogetherJobsTest and CommunityJobsTest each define the same private `shown`. It walks the view tree, skips views that aren't `isShown`, keeps non-empty TextView text and leaves out EditText. RoomCourseJobsTest has `texts`, which does the same filtering over its `all` helper. RoomJobsTest's `texts` is different: it checks only `visibility != VISIBLE` on each view and counts EditText content too, so its screen texts can include what the user typed.

There are also three copies of `open`. Each builds a plain FragmentActivity host, calls the starter, takes `nextStartedActivity` and builds the target with that intent. Two of them assert the class name through `intent.component!!`, so a starter that starts nothing fails with an NPE instead of a readable assertion. The RoomCourseJobsTest copy delegates to its own `next`, which does throw "nothing started". None of the copies settles the first requests, and t7, which builds its screen by hand, calls `settle()` itself.

I'll put these in the AppTest base. I'll use the `shown` walk as the single text collector, since it already agrees with RoomCourseJobsTest's `texts`. I'll add a `launch` that returns the ActivityController, so tests that need lifecycle control still have it, and `open` on top of it that returns the activity. `launch` throws "nothing started" when the starter starts nothing, compares `component?.className`, and calls `settle()` after setup. Before the starter runs I'll clear anything pending, because the starter's screen has to be the next one started. `forgetStarted` drains the application shadow's queue for that. The starter parameter becomes `(FragmentActivity) -> Unit`, which still accepts the existing lambdas that pass `it` into a Context-taking starter.

The call sites have to follow. The private copies go, RoomCourseJobsTest's and RoomJobsTest's `texts` calls become `shown`, and t7 and t8 use `open` instead of building the host by hand. RoomCourseJobsTest keeps its own `shown(Activity)` overload, which lays out the window and then delegates. RoomJobsTest will now drop EditText text and views hidden by an ancestor, so its `screenTexts` assertions need a look. Tests should pin down that `open` reaches the asked-for screen already settled, and that `shown` skips hidden subtrees and typed input.